When no all-network-ad setting has been saved, every app build falls back to off. The TV build should default to showing ads on all network types. Other builds should take their default from a single shared value instead of a hardcoded string, so it is easy to change later.

Right now AdConfig reads PARAM_ALL_NETWORK_AD from mPreferences with a literal "false" fallback. It then compares the result with case-sensitive "true".equals, unlike the neighbouring flags, which use equalsIgnoreCase. So any install without a stored value gets isAllNetworkAd false, whatever the app variant. TV devices usually sit on wired or Wi-Fi connections, and they should get all-network ads out of the box. I branch on AdSetting.getApp() == AdSetting.APP.TV when choosing the fallback, and "true" for TV. The non-TV fallback becomes a DEFAULT_ALL_NETWORK_AD constant, which I need to declare in the class as "false" so those builds keep their current behaviour.

An explicitly stored value still wins on every build, because the branch only affects the fallback. I also need to check that AdSetting's app value is already set when this code runs, since a too-early call would quietly give TV the non-TV default. A test should cover three cases: TV with no stored value gives true, a non-TV build with no stored value gives false, and a stored "false" on TV stays false.